The comic details tests fake a guest by logging out before every test, so none of them checks what a real fresh start looks like. The app should begin each launch as a guest with no saved login. Each test should start from that same clean state, so the guest case is exercised as users actually meet it.

Right now the @Before method in ComicDetailsActivityTest, named guest, clears Navigator.activities and then calls LoginHelper.onLogout. Every test therefore starts from the state a logout leaves, not from the state a new launch gives. That hides whether the app starts out as a guest on its own. The fix belongs mostly elsewhere. App should set AppState.userInfoLiveData to an empty Bean at startup. The test runner should reset the AppState token, userInfo and userInfoLiveData before each test, because the Robolectric sandbox keeps statics from one test to the next.

With that in place, the @Before only needs to clear the navigator stack, so I rename it clear. The comment test still needs a guest partway through to get the 401 refusal, and it used to call guest() for that. It should now call LoginHelper.onLogout directly. I also mark detailsShowComicChaptersCommentsAndLikes as the fresh-start guest case, since nothing logs in or out before it. That test is what should pin down that a new start shows a guest.